Tap-gesture detection in our pointer-input handlers goes through a helper class and method whose names (`z3_2.e`) say nothing about what they do. That makes the handlers hard to read and review. Call sites should read as tap-gesture detection, with behavior unchanged.

Right now `LocalTitlePointerHandler.invoke` calls `z3_2.e` on the `PointerInputScope`. It passes two nulls, a `MultiLambda` built from the view model with the value 5 and the list state, the continuation, and a mask of 7. It then returns the result unchanged if it is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The call works, but nobody can tell from the name that this is tap detection. I want to rename the class to `TapGestureCalls` and the method to `detectTapGestures`. I will not wrap it in a new helper, because the rename fixes every caller at once and adds no extra layer.

The signature stays the same, including the argument order and the default mask. Only the import and the call site in this file change. Other users of `app.coroutines2` need updating too: `PointerInputHandler2`, its doc comment, and `FlingAnimationLoop`, which calls `c`. I am keeping `c` as it is for now. A test should confirm that the suspended marker still passes through and that a completed call still returns Unit.